The update dialog's window background is made transparent with a bare numeric color value, and a comment has to explain that 0 means fully transparent. That intent should be readable from the code itself. It should match the same cleanup being done in the other activities, with no visible change in behavior.

Right now the update dialog's window gets its background from `new ColorDrawable(0)`. That zero is fully transparent, so only the dialog layout is drawn over the 0.7 dim. The code works, but the meaning depends on the reader knowing that an ARGB value of 0 is transparent, and the comment above it only exists to say so. The same literal shows up in `HomeActivity`. `LoginActivity` has a similar problem, where `getSharedPreferences` takes a raw 0 as its mode instead of `MODE_PRIVATE`.

I'll use `Color.TRANSPARENT`, which is also 0. That means importing `android.graphics.Color` here, and I'll reword the comment so it describes what the dialog needs rather than explaining the number. Because the value is identical, the decor padding, `dimAmount`, gravity and the `setAttributes` call all stay the same. There's no new behavior to test. A quick visual check that the dialog still shows the dim with no opaque frame around it is enough.